The wallet screen fragment no longer builds against the rest of the app. It calls view-model methods, item fields, dialog parameters, navigation actions and layout helpers under names those types do not offer. Some calls are unclear short forms such as H, F, L, r, G1 and n. The fragment should build again and keep the same behaviour: the same tile taps, detail dialogs, expand/collapse of the card list, provider rows and navigation targets. This matters because the wallet is the main screen, and the drawer activities and wallet item models around it are being brought into line at the same time.

Today the fragment wires a WalletAdapter whose click lambda reads item.item?.fetchDocumentType() and fetchDocumentId(). It matches on CovidPassItem and AddDocumentItem. It observes openDetails and isActive on the view model and calls load(), toggleActive() and a family of open…Details methods. The wallet item models now expose a data property with plain type, id, layout and issuingCountry fields. WalletIdCardItem, for example, already reads data?.type and data?.layout. So every one of those reads has to follow. The item classes the adapter dispatches on are WalletCovidPassItem and WalletAddDocumentItem.

The toggle observer is the part I want to read most carefully. It clones the root ConstraintLayout into a ConstraintSet. When active, it clears the TOP constraint of wallet_card_container and sets the list to WRAP_CONTENT. Otherwise it connects that TOP to wallet_further_applications_card and sets the height to 0. Then it applies the set and scrolls to the top. The calls are written as H, F, L, r and G1, and I can't tell what those names are meant to be. From the surrounding logic they line up with clone, clear, connect, applyTo and scrollToPosition. The call n used with an ItemSpacingDecoration lines up with addItemDecoration. I'll use the real names and leave the logic untouched, so the height and constraint behaviour stays exactly as the comment describes.

The rest is aligning with current signatures, not redesigning anything. The view model becomes reloadWallet, toggle, navigation, toggled, openIdCard, openPassport, openBankIdentDetail, openDashboardItem and openDriversLicense. The navigation LiveData apparently carries a nullable value now, so the when needs a null branch. I'll make it do nothing rather than force-unwrap. DocumentDetailsDialog.show takes fragmentManager, documentDetails and onClick. CovidPlusIdDialogFragment.show takes fragmentManager, requestManager, covidPassTileModel, covidPassData, onAddIdCardClick and onCovidPassClick. Its document may be null, so showDocumentDialog has to accept WalletDocument?. Provider binding reads name, loginUrl and lastUsed. The provider list comes from serviceProviders. The vaccination pass passes pass.id. DrawerListener exposes onItemSelected.

For construction I'll use Glide.with(requireActivity()) directly instead of the GlideUtils helper. I'll use defaultViewModelFactory, which fits a Hilt fragment. I'll keep requireActivity() as the ViewModelProvider owner so the activity-scoped state survives view recreation. I'll call Navigation.findNavController(binding.root) instead of the findNavController extension, since the extension import is what I'm dropping. The lazy glideManager and the lazy details callback stay lazy, because both still need an attached fragment.

Navigation needs the most checking. The generated WalletDirections functions are probably actionToVerimis, actionToCovidPass, actionToVaccinationPassDetailsActivity, actionToImportDataActivity and actionToActivities. I still need to confirm each one against the nav graph. One point to check is that both the empty-state path and the overview path end up on actionToCovidPass. That has to be the intended destination for both, or one of them needs a different action. Likewise "add document" going to actionToActivities and "all providers" going to actionToVerimis need a look at the graph, to make sure the destinations are the ones the old names meant.

The first test is simply that this builds alongside the updated drawer activities and item models. Beyond that, a fragment test should cover four things. First, a tap on each tile type reaches the right view-model call: a null id routes to document import or the empty state, and the ID card, passport and BankIdent types go to their own open calls. Second, toggling switches the card list between WRAP_CONTENT and 0 height, with the TOP constraint cleared or connected to match. Third, a null navigation emission does nothing. Fourth, each navigate call hits the expected action, and the import call carries the DOCUMENT_DATA_IMPORT flow type and the preferred document name.